When a delivery order is submitted from the order confirmation screen, the weight sent with it is always 1, whatever the customer entered for the goods. The order should carry the goods weight the customer actually entered, so the created order and its price match what was chosen.

In submitOrder, the call to ApiService creatDeliverOrder passes the literal string "1" as the weight argument, and a comment beside it even points out that it is not goodsWeight. So the weight the user picked, which the screen already keeps in goodsWeight, never reaches the order. The other arguments show how the screen treats optional values: goodsTime falls back to an empty string, while goodsName and the two persons are force-unwrapped.

The fix is to pass goodsWeight in that position. Since goodsWeight may be null if no weight was entered, I fall back to "1", which keeps today's value for that case instead of crashing with a force-unwrap. The stale comment goes too. Elsewhere goodsWeight is probably also used for the price request, so both requests now agree. A test should fill in sender, receiver and goods with a weight such as 3 kg, submit, and check that the created order carries that weight rather than 1.